The runnable that binds a page's header after its query returns no longer matches the surface fragment and header view it drives. It still reaches for the old header view type and field, the old context, tag and validator classes, and the old action bar model and field names. So the bind step cannot run against the current code. When a header result arrives, whether from server or cache, the header should bind as before: primary buttons, action bar, title bar button, the rendered header tree, analytics and event listeners, then the refresh spinner stops. A Robolectric test should cover the server case.

Today the run method takes the query result, pulls the page out of it, stores the viewer feature flag, and, when the header model has a component list and the fragment has a header view, builds either launchpad actions or primary buttons plus an action bar. After that it looks up the title bar once, switches the header's flipper to its second child, hides the loading view, builds or updates the component tree, logs analytics for a positive page id, registers a subscriber and a fanning listener, marks the fragment bound and stops the refresh spinner. None of that flow needs to change. What has drifted is many of the names it touches. The fragment now holds its header as pagesHeaderView of type PagesHeaderView, and the neighbouring code, PrimaryButtonsUpdater and PrimaryButtonsComponent, is written against RenderContext, ActionData and PropsValidator.

So the cause is plain mismatch, not a logic bug. I align the runnable with the current types. LithoContext becomes RenderContext in both button branches and for the header's own context. PageSurfaceTag becomes ActionData for the primary buttons, the action bar and the analytics target name. PropValidator becomes PropsValidator. The action bar is now an ActionBarModel whose items and actionSource are set, and it is stored on the view's mActionBarComponent. The fragment's list becomes actionBarItems, which is the same list whose buttons get registered afterwards. On the header view the flipper, result, page id, session id, bound flag, loading view, context, cover video handle, litho view and injector fields all move to their m-prefixed names. The builder helper becomes buildComponent. The spinner call becomes setRefreshing(false), and the title bar lookup goes through HostProvider.findHostComponent.

I could instead keep thin aliases for the old names and leave the runnable alone. That would leave two vocabularies for the same objects, and PrimaryButtonsUpdater already rebuilds the buttons with the new names. If the runnable did otherwise, the initial bind and later refreshes would disagree. A straight rename keeps one path. I also drop the cast to BaseQueryResult when reading data and dataSource. The declared result type probably carries those fields directly, and I still need to confirm that before relying on it.

Behaviour must stay exactly as it is. The null guards on the result, its data, the header model's component list and the header view all stay. Launchpad still takes precedence over buttons. Primary buttons are still capped at Math.min(2, size) and action bar items at Math.min(4, size). The owner scope key is still copied only when the context has a scope. The page id string still goes through Long.parseLong, so a non-decimal id still throws and stops the rest of the bind. The first bind still creates a tree with incremental mount off, and later binds still check all eleven required props before swapping the root. The six required primary-button props still include the tag bit, which the component sets from A2b.

Other places need checking too. Anything else that reads fragment.headerView, actionBarButtons or the old header view fields must move to the same names. The services fetched by index, GatekeeperProvider, LoggingHolder and SharedPageActionLogger, need their casts to match what those slots actually provide. I still have to look at that rather than assume it.

The test should open the surface for page 1234, attach a PagesHeaderView to the fragment, and feed a server-sourced result with an action bar header component through the prefetch callback. It should then assert that the header is bound, the loading view is GONE, the litho view is visible and the fragment's headerBound is true. It should also check that action bar items are built and capped at four, and that primary buttons are capped at two. A cache-sourced variant would pin the render_cc_for_ marker path as well.